The scene/mode API in the game-mode base class has confusing names. The mode-switch methods carry a stray "2" suffix. The per-scene hook is called isFinished, yet LoadingScene uses it to load sprites and its result is ignored. The pending-request fields are named pendingMode/pendingParam even though they hold an index and a mode. Rename everything so names match behaviour, without changing how scenes switch.

Right now GameMode exposes changeMode2, requestMode2 and changeModeIfRequested2. requestMode2 stores its index in pendingMode and its mode in pendingParam, so the log line and the -1 "nothing pending" check read backwards. The scene switch calls currentMode.isFinished() between applying the initial (0, 0) mode request and onEnter, and discards the return value. LoadingScene's version loads sprites through SpriteManager, so the hook is really a load step, not a completion test. I'll rename the hook to load and drop the suffix from the three methods, with changeMode, requestMode and changeModeIfRequested matching the names already used in the log strings. I'll also rename the fields to pendingIndex and pendingMode so each one holds what its name says. The sentinel logic stays the same: the request is applied only when both fields are not -1, and both are reset to -1 afterwards.

Keeping the old names as deprecated aliases is an option, but the overrides and call sites are few. PlayScene, TitleScene, GameOverScene and LoadingScene all override the hook or call these methods, and every one of them must move together. A missed override would silently stop overriding, because the base version just returns false. The project probably has other subclasses too, so I still need to search them for isFinished and for the suffixed calls. A test should pin down that a requestMode(i, m) is applied on the next changeModeIfRequested and then cleared, and that each scene's load override runs on entry.